Opening a container-backed screen takes two separate steps that every caller repeats by hand. First the window is initialised over the player's inventory, then it is assigned as the player's open container. These pairs sit in the trade, repair, layers and forex entries of the screen table and in the game dialog. Callers should have a single entry point on the player for opening a window, so no opener can skip or reorder a step or drift from the others.

Several places open a window the same way. The trade, repair, layers and forex entries in ScreenTable each call screen.container.init(player.inventory) and then set player.openContainer to the container. GameDialog does the same with its slotView. Inside ChatSender, displayWindow also inits the window and assigns openContainer before showing the screen. There are about six copies of one two-step sequence, and nothing enforces that init runs before assignment, or at all. The order is the same everywhere today, but each new screen is another chance to get it wrong.

I'll pull the two steps out of displayWindow into a public openWindow(ContainerBase) on ChatSender. displayWindow will call it and then displayGuiScreen. Every hand-written pair then becomes one openWindow call. I'm keeping it as a player method and not putting it on the container, because the player owns both the inventory and openContainer, and displayWindow already lives there. That is also why a bare static helper is not the right home.

In the trade and forex entries, windowId is currently set after init and before the assignment. I'll set it before openWindow. That is probably fine, because the only thing after windowId in the old sequence was the assignment. Still, I should check whether init reads or resets windowId. Repair and layers never set windowId, and that stays as it is. A test should open each affected screen and check three things: openContainer is the screen's container, its slots cover the player's inventory, and the trade and forex windows keep their fixed window ids.